DealerTypeApi declares its dealer type listing endpoint with unclear short names (gb.b_2, ib.o_2, ib.a_2) for its call type and annotations. It should use the standard Retrofit call and HTTP annotations so readers can see the HTTP method, body and return wrapper, matching the other API interfaces.

Right now the interface has one method, list, which takes a SearchCriteriaDTO and returns a b_2 of DealerTypeListResponse. It is annotated with o_2 carrying the "dealerType/list" path, and its parameter is annotated with a_2. These names are unclear. From how they are used, they probably fill the roles of Retrofit's POST annotation, Body annotation and Call type. Nothing about the endpoint should change: the path, the method name, the DTO and the response type all stay as they are.

I'm switching the imports to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body rather than keeping local aliases, so this interface reads the same as DealerStockApi, PaymentMethodApi and the others getting the same treatment. Callers that hold the old b_2 return type probably need a look so they compile against Call. A test should check that list still issues a POST to "dealerType/list" with the criteria serialized as the request body.